Composables and click handlers across the app are typed against a project-specific DownloadCoroutineScope. The scope is really a plain coroutine scope, such as the one from rememberCoroutineScope. The bespoke type ties unrelated screens (drawer, settings, folder selection, validation) to a download-named abstraction. Wanted: these call sites use the standard kotlinx.coroutines CoroutineScope everywhere, so scopes can be passed freely with no casts to a custom type.

In ComposeLambdaHost, the remembered click handler is keyed on owner, label, state and callback via non-short-circuit `|`. It casts `this.state` to DownloadCoroutineScope both in `changedInstance` and when building ScaffoldContent. Other callers do the same: ActionFunction, StateMapper, DrawerContentLambda, SwitchFunction1 and the ValidationScreenKt result of rememberCoroutineScope. The value is only ever used as a coroutine scope, and in NextPageCollector and SentEventCoroutine it is only cast and then dropped. So the cast target can be kotlinx.coroutines.CoroutineScope with no change in behaviour. The `changedInstance` identity check still compares the same object, so remembering semantics stay the same. A new TransferState in `extra` alone still does not rebuild the handler.

I do it as a type swap at every cast, import and constructor signature, not with a wrapper. ScaffoldContent's constructor and the CoroutineLauncher.launch overloads must accept CoroutineScope, and that still needs a check. In the Kotlin files, importing CoroutineScope under the alias DownloadCoroutineScope keeps their bodies untouched. A test should confirm the handler is rebuilt when a different scope instance is supplied and kept when only `extra` changes.